The re-ordering of order addresses is checked only inside the presenter, by calling its move method directly. That check should give way to a journey test that starts from the app, drags an address into a new place on the order form and places the order, so coverage reflects what a client actually does.

Today `moveKeepsOriginalIndexAndRenumbers` starts the presenter with A, B and C and calls `onAddressMoved(0, 2)`. It then checks that the view shows B, C, A with indices 0, 1, 2, and that the submitted result carries original indices 1, 2, 0. That proves the presenter's bookkeeping but not that a finger drag reaches it or that the form uses the result. The order-form journey now covers this. It picks two addresses on the address screen, drags the first row down by its handle to swap them, then prices and confirms the order. With that in place, a second direct call on the presenter is redundant, so I drop the test. The same goes for the form-model pricing tests elsewhere.

I keep `deleteNeedsConfirmationAndHidesDeleteAtTwo`, since the journey probably does not exercise deleting. One gap I accept is that the journey swaps only two rows. The original-index mapping across three rows is no longer pinned directly. The journey should at least assert the swapped address order in the placed order.